The saved-slot summary code no longer lines up with the rest of the game. It calls the save file through an unclear type with one-letter methods (h, l, t), so nobody can tell at a glance what it checks. It still reads a game mode's multiplier and a snapshot's level under old names. loadAll also hands back an untyped list. The summaries and the score for a saved run should build against the current names and read plainly, with the same results as before. The slot list and high-score display depend on them.

Today loadSnapshot gets the slot's game.dat through FileUtils.getFile and holds it as an i0. It calls h() to ask whether the file is there and returns currentRun if it is not. For a file whose l() is at most 64 bytes, it walks the bytes from t() looking for anything non-zero before the normal read. Those names say nothing about what they do, and the file imports that unclear type just for this. In practice they are exists, length and readBytes on a gdx FileHandle. I want to hold the file as a FileHandle and call those methods by name. The existence check, the 64-byte limit and the all-zero scan stay exactly as they are, and so does the fallback to the normal read when the scan throws. I won't wrap the handle or add a helper, because the direct calls already say what they mean.

score reads mode.multiplier and game.level. Those fields now go by scale on the game mode and heroLevel on the snapshot, so score has to follow them or it stops compiling. The formula itself does not change. It multiplies heroLevel by maxDepth by 100, adds gold, multiplies by the scale, and rounds, with 1f used when mode is null. The comment's example should still hold: level 10, depth 5 and gold 250 give 5250, and 7875 at a scale of 1.5. Other callers of the old field names probably need the same rename, so that still needs a look across the project.

loadAll builds and returns a raw ArrayList even though it only ever adds RunSnapshot values. Typing it as ArrayList<RunSnapshot> lets callers drop their casts. Sorting by snapshotOrder and the identity check on the two sentinels stay unchanged. A test should cover three things. score must give 5250 with no mode and 7875 at scale 1.5. loadSnapshot must return currentRun for a slot without game.dat. A small all-zero game.dat must still take the blank path rather than the normal read.